The search title bar's constructor still casts each child view it looks up (the cancel text, clear icon and search field) even though the lookup helper already returns the right type. These redundant casts clutter the code and raise IDE/lint warnings, so they should go with no change in behaviour.

In the constructor, `cancelText`, `clearIcon` and `searchEdit` are each assigned from `findView(view, ViewIds...)` with an explicit `(TextView)`, `(ImageView)` or `(EditText)` cast. Nothing else in the project needs to change, so `findView` (probably inherited from `BaseView`) most likely already returns a generic type inferred from the assignment target. That makes the casts redundant noise. I still need to confirm the signature is generic before dropping them; otherwise this won't compile. Rewriting the helper or switching to `view.findViewById` would touch more than needed, so I'm only dropping the casts.

The runtime behaviour stays the same. If an id ever points at the wrong widget type, the failure is still a ClassCastException at that assignment, because the checked cast the compiler inserts replaces the explicit one. The listener wiring and the IME setup that follows stay as they are. A test only needs to confirm that inflating the bar still resolves all three children and that cancel, clear and edit clicks reach their handlers. A clean build without cast warnings covers the rest.